The hospital info screen's code for its speciality, room and doctor tabs is hard to read and produces compiler warnings. It uses untyped linked lists, casts the results of array conversion by hand, and reuses the vague name "hospi" for arrays that actually hold specialities, rooms or doctors. We want each list and array typed with its element type and named for what it holds, to match the naming being used on the clinic info screen. What each tab shows, including when the database query fails or returns nothing, must not change.

Three methods fill the hospital screen's tabs: setSpecilityTab, the room tab setup and setlayoutDoctorTab. Each starts with a raw LinkedList and overwrites it with a call on DataBaseHandler: getDoctorSpeciality, getRoom_DetailsList or getDoctorListFromHos. Each then allocates an array sized to the list and immediately replaces it with the result of toArray(new X[0]), cast to the element array type. That array is called hospi in all three places, even though it holds Doctor specialities, Room_Details or Doctors. In the speciality tab the list is called haList, and in the room tab it is called hosDeList. None of these names says what the data is, and the raw types push all type checking onto casts.

The fix is to declare each list with its element type: LinkedList<Doctor> for specialities and doctors, and LinkedList<Room_Details> for rooms. With a typed list, the generic toArray(T[]) returns Doctor[] or Room_Details[] directly, so the explicit casts can go. I also rename the lists to specialityList, roomList and docList (docList stays as it is), and the arrays to specialities, rooms and doctors. The clinic screen is being brought to the same array names, specialities and doctors, so the two activities will read alike. I update the comment that names hosDeList so it names roomList.

I could also drop the wasted pre-sized allocation, or pass that array into toArray as the clinic screen does. Both forms give the same contents. I keep the scope to typing and naming, so the allocation line stays and only the variable changes. Whether the three DataBaseHandler methods already declare generic return types still needs a look. If they return a raw LinkedList, the assignment to a typed list still compiles, but with an unchecked warning. Typing those signatures would then be the natural follow-up rather than something this change depends on.

Edge cases should be unaffected, and I want to confirm that rather than assume it. In the room tab, the query sits in a try whose finally closes the handler. If it throws, roomList keeps its initial empty value, the logged size is 0, and the adapter gets a zero-length array. In the speciality and doctor tabs, a failed query skips the adapter setup entirely, because that code is inside the same try. The list then keeps no adapter, as before. An empty result from the query gives an empty array in all three tabs. The day-surgery row's visibility decision is untouched, and so is the point where GlobalData.hospital_doc_flag is set after the adapter is attached.

Nothing outside these methods needs to change. SpecialityAdapter, RoomAdapter and SearchDoctorAdapter already take the element arrays, and setData receives the same arrays under their new names. The log messages keep their exact text ("Speciality List", "Hospital List Size:", "docListView List"), with only the argument variable renamed.

For testing, I want to show that behaviour is identical. For a hospital with known specialities, rooms and doctors, each tab's adapter should report the same count and order as the query result. A hospital with none should give empty adapters without crashing. The doctor tab should still show or hide the day-surgery row by the same rule as before. A clean compile without unchecked-cast warnings in these methods is the other thing to confirm.